Several calculators give wrong or meaningless results. The PFT, CFT and Height & Weight screens calculate even when no gender is selected. Height & Weight then shows stale or empty weight bounds. For ages 46 to 50, the push-up scoring minimum is 1 when it should be 11, so very low counts still earn points. On the composite score screen, entering "0" MCI courses counts as full credit instead of nothing. Each of these should be fixed: no gender should show the usual "Please input all the data in the fields." error, and the scores should be correct. Tests should lock in all four behaviours.

Today each calculator checks only its text fields. In PFT and CFT, `validateFieldsShowError` rejects empty age, event and time fields but ignores the male/female radio buttons, so a calculation runs on whatever gender logic falls through. In Weight, the click handler rejects only an empty height field. Its own comment admits that with neither button checked, min and max keep the previous calculation's text, or are null before any calculation. The fix there is to treat a missing gender as missing data. The existing "Please input all the data in the fields." dialog is the natural place for it, and I prefer that to silently defaulting to one gender, because a default would print a confident score for the wrong table.

The other two problems are data mistakes. In `CalcUtil`, the age 46 to 50 branch sets `minCount = 1` next to bands of 12 and 10, which is clearly a typo for 11. In `CompScore`, the MCI branch maps the empty string to "0" and the counts 1 through 7 to points, but any other non-empty text gives 100. So a literal "0" currently lands in the full-credit case. I'll make "0" behave like an empty field and update the comment to say zero courses give 0.

For the tests, order matters, because radio selections persist on the screen between calculations. The no-gender assertions have to come before the first tap on a gender button. In the CFT test, the `rb_male` tap currently happens before the ids array is built, so I'll move it after the new error check. In the PFT test, the error check goes before `tap(pft, R.id.pmale)`. In the Height & Weight test, the check goes before `cfemale` is tapped. Each check reuses valid field values, so the only thing missing is the gender, which pins the cause of the error precisely.

For the push-up minimum, I'll add a case with age 48 and 5 push-ups, with female still selected from the earlier step. It should show "Hybrid Score: 0". Five is below the corrected minimum of 11 but above the old minimum of 1, so the test fails on the old value. It is worth checking later whether the boundary case of exactly 11 scores as intended, but the below-minimum case is the clear regression guard.

For the composite score, I'll repeat the existing input that yields 1402 with 2 MCI courses, changing only the course count to "0". The expected score becomes 1372: the 30-point drop is exactly what two courses at 15 each contribute. That shows zero adds nothing, rather than the full credit that "any other non-empty text" would give. Keeping every other input the same isolates the MCI term.